Tapping a category with no POIs on the search screen fails instead of opening an empty result list. Separately, opening a POI from the filtered results never reaches the search screen's caller, so the caller cannot learn which POI was picked. Both should work.

In PMPSearchActivity, showPoisForCategory looks up the category's list in poisByCategoryId. A category without POIs probably has no entry, so the lookup returns null, and the code that builds the id array from that list probably dereferences it. I could seed the map with every category up front, but falling back to an empty list at the lookup is smaller and covers every path into it. It also still opens the result screen, so an empty category shows an empty list rather than silently doing nothing. I need to check that ArrayList is imported.

onActivityResult already forwards the child's result and finishes, but only when data is non-null. The result screen currently never sets one, so nothing is ever forwarded. That screen needs to set RESULT_OK with the POI id under EXTRA_POI_IDS when it opens a detail. Its pois field should also start as an empty list, so an empty category has something to show. I'll reword the comment here to say that data is null when no POI was opened.

Tests should pin down three things. An empty category opens without a crash. Opening a POI finishes the search screen with the id returned to its caller. Backing out without opening one keeps the search screen open.